The deals feature's view models, use cases and DI module still refer to the old coroutine dispatcher provider type from the shared module. That type has been replaced by a renamed provider, CoroutinesDispatcherProvider, which exposes `io` as a property rather than a function. The deals code should build against the new provider and keep the same dispatching behaviour.

The shared `unnamed` package now provides `CoroutinesDispatcherProvider` in place of `CoroutineDispatcherProvider`. In `TopDealsComponentViewModel`, that means changing the import and the `dispatcher` constructor parameter. The same rename applies across the deals module: the other view models, `ProductListEventsUseCase` and the Koin `core` module. The factory there still passes `computation` and `io` from `DispatcherProvider`, so only the constructor name changes.

The new type also turns `io` from a call into a property, so `launch(dispatcher.io())` becomes `launch(dispatcher.io)` wherever it appears. I still need to check whether `TopDealsComponentViewModel` calls `io()` or `computation()` anywhere else in its body. I'm renaming rather than adding a typealias, so the old name doesn't linger. Behaviour shouldn't change, so existing view model tests should pass once their fakes construct the renamed provider with test dispatchers.